The attribute descriptors in FeatureFlagsType, and the sibling descriptor classes for zones, images and settings, build their instance and builder accessors on an interface reached only through the unclear short name `v` in `io.requery.d`. Nearby accessors already use readable `io.requery.proxy` types such as IntProperty and BooleanProperty. That mismatch makes the descriptors hard to read and to review. I want every descriptor's accessors typed against requery's named property interface, with no change in how values are read, written or converted. Developers should be able to understand each descriptor at a glance.

Each public static descriptor in FeatureFlagsType (ID, PREMIUM_PACKAGES, PREMIUM_PAYWALL_CONTENT, PARTNER_URL) is built by a fluent chain on `b_2`. That chain takes two anonymous accessor objects. The one passed to `.a(...)` reads from a FeatureFlags instance, for example `flags.id()` or `flags.premiumPackages()`. The one passed to `.b(...)` targets FeatureFlags.Builder. For the list and partnerUrl descriptors, its `get` throws UnsupportedOperationException. Both accessors are currently declared as implementations of `v<…>`. That name tells a reader nothing. It also sits right next to IntProperty and BooleanProperty from `io.requery.proxy`, which are the library's readable property types.

The need is consistency and readability. The anonymous classes already override `get` and `set` with `@Override`. So they are written against the shape of requery's property accessor, and the short `v` name only hides that. I plan to import `io.requery.proxy.Property` in place of `io.requery.d.v` and declare every accessor as `Property<FeatureFlags, T>` or `Property<FeatureFlags.Builder, T>`. The generic arguments stay exactly as they are. The bodies of `get` and `set` stay untouched, and so do the column names passed to `.a("…")`.

I could rename or wrap `v` locally. That would keep two names for one concept and leave the other descriptor classes out of step. ZoneModelType, ImageModelType and SettingsModelType use the identical pattern. They need the same import swap and the same retyping of their `.a(...)` and `.b(...)` accessors, including the Map-valued ZONE_SUBSCRIPTIONS_IN in SettingsModelType. Further descriptor classes probably follow the same template and need a look as well. The other imports from `io.requery.d`, such as `h`, are not part of this, and I leave them alone.

The thing to confirm is type compatibility. The `@Override` annotations on `get` and `set` only compile if `Property` declares those methods with matching signatures. I also have to check that the `b_2` builder's `.a(...)` and `.b(...)` overloads accept a `Property` argument. Overload resolution matters here because `.a` also has a String overload for the column name. Otherwise the chain will not resolve. The raw `List.class` passed for PREMIUM_PACKAGES and PREMIUM_PAYWALL_CONTENT is unaffected, since only the accessor's declared type changes. The descriptor's generic parameters are unchanged too, as are the converters further along the chain.

Behaviour should stay identical. The chain after `.b(...)` is not touched, and neither are the throwing builder getters or the extra call the doc comment says only the ID chain makes. That comment says only the ID chain calls H(), and it stays accurate.

A test should pin down that each descriptor's instance-side accessor still returns the entity's value. For example, reading ID through its property on a built FeatureFlags should yield `id()`, and PARTNER_URL should yield `partnerUrl()`. The builder-side `get` for PREMIUM_PACKAGES, PREMIUM_PAYWALL_CONTENT and PARTNER_URL should still throw UnsupportedOperationException. Beyond that, a clean compile of all the retyped descriptor classes is the main check.